Every feature test that runs the app against the local seeded server repeats the same setup: the Robolectric runner plus class-level hooks that start and stop the server. Each new feature test copies that block. One shared frame is wanted so each test states only its own checks.

Today TimelineTest, AgendaTest, ConnectsTest, HomeScreenTest and the other feature tests each carry @RunWith(RobolectricTestRunner.class) and their own @BeforeClass/@AfterClass pair. These hooks only call AppStartTest.startServer() and AppStartTest.stopServer(). The copies are identical, so changing the lifecycle means editing every class. I plan an abstract base class in the splash package, next to AppStartTest. It holds the runner annotation and the static hooks, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's own, and @RunWith is inherited, so each class still gets one server for the whole class, as before.

I considered a ClassRule but rejected it. The base class also removes the repeated runner annotation, which a rule would not. I name the hooks startLocalServer and stopLocalServer rather than reusing startServer and stopServer, so a subclass's static method with the old name cannot hide them. Some of these tests may still define static methods of their own, such as TimelineTest.feed, and those need a look for clashes. Each test file loses its JUnit lifecycle and runner imports and keeps AppStartTest for signIn and openFeature. No new test is needed. The existing suites passing, each with one server per class, confirms the refactor.